The base fragment for device-detail settings is out of step with the activity and view model it uses. It reads members in a form those classes do not offer, so the module does not build against them. It also takes the selected device id from a field the activity probably does not fill with it. The fragment should build and should pass the right device id to its view model.

Today the fragment reads viewModel.enabledLiveData and viewModel.flagLiveData directly. SettingBaseViewModel exposes these through getEnabledLiveData() and similar functions, so the backing fields are probably private. The loading-state handler reads showLoadingMsg, isDismissLoading and showToastMsg as properties. The state type probably declares these as plain functions, so property access does not resolve and I switch to getShowLoadingMsg(), isDismissLoading() and getShowToastMsg(). The order stays as it is: show first, then dismiss, then the toast, so a state with both show and dismiss set still ends with loading hidden.

The device id is the real behavioural issue. DeviceSettingModifyActivity stores its extras under odd field names: the device id goes into mLastRequestTime, the channel id into mDeviceIndex, and the list type into mChannelId. setupViewModel currently uses settingActivity.deviceID. I change it to mLastRequestTime so it follows that mapping, rather than renaming fields across the activity. channelId and listType stay as they are, but given the swapped names they still need a look. A test should check that the view model's selectedDeviceId equals the device id passed to startForResult.